Across the app, calls into the RecyclerView and Rx subscription APIs use short, unreadable method names such as `x` and `ah`. This makes listener wiring and subscription lifecycles hard to follow. Calls should use the readable API names, with behaviour left unchanged, so the code is easier to maintain.

In AppBarTreatment, subscribeVisibility takes the visibility stream, applies `I` with the lifecycle stream, then calls `ah` with a ToolbarVisibilityObserver and an error lambda that passes the throwable to ThrowableLogger.log. The method that attaches a RecyclerView calls `x(scrollListener2)` before storing the view. Both calls do ordinary things, subscribing with a consumer and an error consumer and adding a scroll listener, but the names hide that. I rename them to `subscribe` and `addOnScrollListener`. I leave `I` alone because its meaning is unclear from here and guessing could change behaviour.

This only works if the RecyclerView and observable types actually expose these names. The same rename has to reach every caller: detail page fragments, panels, sticky headers, RecyclerBinder and the playlist presenter, along with neighbours like `al` to `setLayoutManager` and `ag` to `scrollToPosition`. A build should confirm that nothing still points at the old names. A test should check that the scroll listener is still attached when a non-null RecyclerView is supplied, and that errors still reach ThrowableLogger.